On the wrong-answers-by-subject screen, if a pull-to-refresh request fails or is cancelled, the list never leaves its refreshing state. After that, pulling down again does nothing, and the user cannot reload the notes without leaving the screen and coming back. Load-more failures already recover. Refresh failures do not. A failed or cancelled refresh should put the list back in a state where the user can pull again, and a later refresh that succeeds should show the first page as usual. This matters on flaky connections, where one failure currently leaves the list stuck.

In the activity's request callback, OnError dismisses the loading dialog. When `what == 1` (the load-more request) it also decrements `currentPage` and calls `mAutoListView.onLoadComplete()`. In every other case it only dismisses the dialog. OnCancel does even less: it only dismisses the dialog and never touches the list. So when a refresh fails, `onRefreshComplete()` is never called. The list probably stays in its refreshing state and ignores further pulls. A cancelled load-more has the same problem: the page counter stays advanced and the footer is never reset.

I'll make OnCancel the single recovery path. It dismisses the dialog. For `what == 1` it rolls back `currentPage` and calls `onLoadComplete()`. Otherwise it calls `onRefreshComplete()`. OnError then just delegates to OnCancel. I could copy the refresh branch into OnError alone, but a cancel leaves the list stuck in exactly the same way, so both callbacks should end the same way. Routing one through the other keeps them from drifting apart again. One thing still needs a look: I should check that the framework never fires both OnError and OnCancel for the same request. If it does, `currentPage` would be decremented twice.

The test reproduces this through the real UI instead of calling the refresh handler directly. I'll add a small helper that sends a touch down, a move far down, and an up to the ListView, the way a user pulls. The setup is a fresh student with eleven notes in one subject. First it waits for ten rows, then calls `onLoad()` and waits for eleven, so the list holds more than one page. Next it points `UrlUtil.ROOT_URL` at a port nothing listens on, pulls, waits for things to settle, and restores the URL in a finally block so later tests are unaffected.

The test then pulls again with the real server and expects the row count to return to ten. That proves the second pull started a fresh refresh and replaced the list with the first page. Under the old code the second pull would be ignored and the list would stay at eleven rows, so the test separates the two behaviours cleanly.